Several Robolectric test classes each define their own private copies of the same helpers: one reads the answers sent back to JS for a method, one runs the game's initSDK until it answers, and one reads the latest toast. The copies have drifted apart. Some strip the method name from the answer and some do not, so callers trim it by hand. We want a single shared version used by every test, so the tests stay consistent.

MemberCenterTest defines its own private `sent(method)`, which filters `ExportJavaFunction.SENT` for "CallBackToJS JSBridge.JSBridge.$method " and returns the text after the method name. It also has its own `initSdk()`, which calls `JSBridge.initSDK()` and runs `runUntil` until initSDK has answered, and its own `toast()` built on `ShadowToast`. LoginTest, MagicSkinTest, TrackShareAdTest and others repeat these helpers, but in different forms. SdkJobsTest, OrderTest and ChannelTest return whole lines and call `substringAfter` themselves. TrackShareAdTest waits with `pumpUntil` instead of `runUntil`. I am moving all three helpers to top level in the shared test-helper file, next to `runUntil` and `aMomentLater`, with the stripping form of `sent`. That form is the one half of the test classes already use.

In this class I delete the private copies and the imports of `ExportJavaFunction` and `ShadowToast`. The calls to `sent`, `initSdk` and `toast` stay as they are, because they now resolve to the shared functions. The other tests need the same cleanup. Callers that parse the JSON must stop calling `substringAfter` themselves. FloatBallServiceTest's copy returned whole lines, so its uses still need a look. The test suite passing unchanged is the check that the shared helpers behave the same.